Map type detection in MapUtils still reaches the map data manager through its lazy accessor. Elsewhere, singleton access is moving off the lazy accessors. The map check should follow the same access pattern, and its filter should read cleanly, without changing which map type a device gets.

Today getMapType fetches the device's maps from MapCommonDataManager.getInstanceLazy(). A null result or an empty collection gives NO_MAP. The maps are then filtered to those that are not empty or invalid and whose room details are not empty. If nothing survives the filter, the result is NO_PARTITION_MAP. I want to switch the access to getInstance(), matching the move away from the lazy accessors such as the scene repository's AIOTRetrofitManager call. Whether getInstance() initialises the manager the same way as the lazy form still needs a look. If it does not, a device queried early could wrongly come back as NO_MAP.

While I'm here, I'll write the filter predicate using receiver-style calls, it.value.isMapEmptyOrInvalid() and it.value.isRoomDetailsEmpty(). This assumes those checks are available as extensions on the map data type. I need to confirm that they are, or declare them, and update any other callers of the old argument-taking forms. The logic stays the same. A test should pin down each outcome: null and empty map collections give NO_MAP, and maps that all fail the check give NO_PARTITION_MAP. It should also check that a valid map with room details still moves past that check.